When an effect run in the purple illusion theme screen takes too long, the user sees the "processing too long" message. But the run can still be treated as pending afterward, because the API call may return after the timeout has already fired. A late result then gets picked up as if nothing had happened. When a run fails with an error, the timeout is still left armed, so a second message can pop up later. Separately, files extracted from one result archive get differing name prefixes. A timed-out run should stay abandoned, a failed run should not trigger a later timeout, and one archive's files should share a consistent prefix.

Today the run flow arms a timeout on the main looper before calling api.runEffect. Once runEffect returns, it records viewModel.lastRunRequest so the RunResultBus observer can match the incoming result. timeoutRunnable relies on lastRunRequest being cleared to make later results stop matching. If runEffect is slow and the timeout fires first, the assignment happens after the runnable has run, which re-arms the match. The user has already been told processing took too long and progress was hidden, yet the late result would still be applied. The catch block also hides progress and shows the unknown-error toast, but it leaves the posted runnable in place, so the "too long" toast can follow an error.

I want a flag that records whether the timeout fired for the current run. The runnable sets it first, before the fragment-gone early return, so the state is correct even when the view is gone. setupTimeout resets it along with clearTimeout. The assignment of lastRunRequest then checks the flag. The flag is written on the main looper and read off it, so I do the check-and-assign inside withContext(Dispatchers.Main). That serializes it with the runnable and removes the race without locking. Cancelling the timeout in the catch path is just a call to clearTimeout. I'd rather do this than compare timestamps or clear lastRunRequest again later; a boolean owned by the main thread is the simplest ordering guarantee.

For unzipResponse, each entry currently calls System.currentTimeMillis(), so files from one archive can end up with different prefixes when extraction crosses a millisecond boundary. I'll take the millis once before the loop and update the doc comment to match. The canonical-path check stays as it is.

Tests should cover these cases. A runEffect that completes after the timeout must leave lastRunRequest unset, so a later result is ignored. A run that completes before the timeout must still record the request. An exception during the run must cancel the pending timeout, so no second toast appears. Every file extracted from one archive must carry the same prefix.